When a channel's talk page is already open, it does not update as new history arrives. If another member starts or ends an emergency on the channel, the rows saying "mia001 started an emergency" and "mia001 ended the emergency" appear only after the page is opened again. The Recents tab already shows them. The same likely holds for texts and talks on contact and channel pages. An open talk page should show each new event as it comes in, so nobody misses an emergency while looking at the page.

The existing test reopens the channel's talk page after the member's start and end arrive, and only then checks the rows, so it passes. Nothing checks a page that was open the whole time. I think the page listens for clientevents.HistoryChangedEvent, a separate Event(43) class with added, changed, deleted and replaceSelected fields. The history screens seem to hear app.event.FilterEvent on the bus, so probably nothing ever posts the talk page's event and the open page never refreshes. I still need to check where HistoryChangedEvent is posted, if anywhere.

One fix is to post a HistoryChangedEvent alongside every FilterEvent. That means two events for one change, and two places to keep in step. Instead I will make HistoryChangedEvent a typealias of FilterEvent and give FilterEvent the names the talk page reads: added, changed and deleted for first, second and third, and replaceSelected for full. The page then hears the same event as the other history screens without changes to how it reads the event. I need to check the other users of the old class. Anything that builds a HistoryChangedEvent with four arguments, or reads its fields as Java fields, has to move to FilterEvent's constructor and getters.

For the test, I will split rows so one overload takes an already built MainActivity, lays out the decor view again and reads the history list. The intent overload then builds the activity and delegates. The new test opens the Flare channel page first and keeps it open. The member then sends emergency_start and later emergency_end for em-42, and the test waits until each line appears in that same activity's rows. Separate tests should cover an open contact page showing texts and talks from both sides, and an open channel page showing a member's talk.